The Hilt injection base classes for our activities and fragments, including the select-profile-setting activity base, import listener, cast and component-holder types from short packages such as `contextaware` and `injection`. These are probably not the AndroidX and Dagger Hilt runtime packages the app depends on. Each base should use the real library types, so it builds against the actual dependencies and members are still injected exactly once.

Right now `_initHiltInternal` registers a `ContextAvailableListener` from `contextaware`. When a context becomes available, `inject()` casts `this` through `ComponentProviders.unsafeCast` to a `GeneratedComponentHolder`, takes its generated component, and calls `injectSelectProfileSettingActivity`. The `injected` flag stops a second callback from injecting again. I need to confirm whether those packages resolve to anything real. They probably don't match the AndroidX listener type or the Hilt internals the generated components expect. The proper replacements are `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I could add local shim classes under the old package names, but that would copy library internals and drift from them, so I'll point straight at the library types.

The same swap applies to the slider, crop and create-post activity bases and to the fragment bases, where the context-wrapper and get-context-fix helpers move to `FragmentComponentManager` and `FragmentGetContextFix`. The crop base uses a differently named `ComponentProviders.cast` and should move to `UnsafeCasts.unsafeCast` as well. Flag handling and cast targets stay the same. The generic `T` does not matter at runtime, but the instance must really be a `SelectProfileSettingActivity`. A test should check that the activity is injected once even when the context callback fires repeatedly.